When another app hands us a caldetra:// link, the venues list screen should open the matching https page inside the app's own web view, but only when that page belongs to our own site, such as the terms text. A link to any other host must start nothing. Today this handling is not in place as wanted, so outside links either do not reach the page or are not limited to our own pages.

The venues list screen is where such a link arrives with an ACTION_VIEW intent, and its handling of the link data still needs a look. What I want is narrow. The caldetra scheme is swapped for https while the host and path stay as they are, and the result goes into the in-app web view as its URL extra. That happens only when the host is the app's own, which is probably the base the rest client already uses, so there is a single place that defines "ours". I keep the page in-app rather than sending it to an outside browser. That is probably how the app already shows its own texts, and it stops a crafted link from turning our app into a launcher for arbitrary sites.

Edge cases: a link with a foreign host must be dropped quietly, with no web view, no browser and no crash, while the list itself still comes up. A plain launch with no data behaves as before. The manifest probably needs an intent filter for the scheme on this activity; I'll check that. The test launches the list with a link to our terms page and asserts that the next activity is the web view with exactly the https form of the same path. It then launches with a foreign host and asserts that nothing starts within a second.